The contact picker's loader still runs on the old background-task base while the other call-record and account jobs use the shared task base. It should run on that same base, so every background job behaves alike and the old one can go.

LoadContactsTask queries every contact phone row, builds one ContactItem per contact id, and fills phoneGroups as it goes. It extends BackgroundTask. The call-record tasks (ClearCallLogTask, PhoneRecordLoadTask, DeleteContactsTask) are moving to AsyncTask in the callrecord.detail package, and the newer tasks are written against it. Those tasks implement doInBackground() and onComplete(value, error, cancelled). Leaving this one loader on the old base would keep BackgroundTask alive for a single class. So I change the import and the superclass, and leave the query logic alone.

I still need to check that this class's overrides match the AsyncTask hooks; the method bodies may need adjusting. One rule must hold: phoneGroups goes to the activity only after a successful load. A cancelled or failed run must not hand over partial groups. A test should pin exactly that: a full load delivers the groups, and cancelling mid-query delivers nothing.